The long chat screenshot is always painted on solid white, so when it is laid over the preview's background in the video, the background is hidden behind a white block. The screenshot should have a transparent ground, so the background shows through around and between the messages.

Today RecyclerViewScreenshotHelper renders each list item to its own bitmap. It makes one ARGB_8888 bitmap tall enough for all of them, fills it with Color.WHITE, and draws the parts one under another. That fill is the whole problem. ARGB_8888 already starts fully transparent, so if I drop the drawColor call, every pixel the items do not paint stays clear. That is simpler than passing a background colour in as a parameter, and no caller seems to need white. The Color import then goes unused, and the header comment should say the ground is clear.

The activity changes with this. Because the list no longer carries its own ground, the background file has to come from backgroundImage rather than previewContainer, since that is what sits under the list. Item views with their own opaque backgrounds still cover what is below them, which is expected. A test should check that a pixel in a gap between items, or beside a narrow item, has alpha 0 in the result.